Two test classes, FreefallJobsTest and HudJobsTest, each carry an identical loop that puts the server and client players at the same spot, level and motionless. Share that placement in one place so the two copies can't drift apart.

Both test setups loop over TestGame.PLAYER and TestGame.CLIENT.player. For each one they teleport to (x, y, 0.5), zero the yaw and pitch, clear the delta movement and reset the fall distance, and after the loop they run one tick. The loop is copied word for word in both classes. If one copy gets a fix, such as another reset, the other quietly starts from a different state. TestGame already holds both player handles and the tick helpers, so a static helper there that takes x and y is the natural home. A base class or a per-test utility would add structure that no other code needs.

Behaviour has to stay exactly the same. The helper must touch both sides in the same order, and the single TestGame.ticks(1) stays with the callers. The Player and Vec3 imports move into TestGame. Both test classes drop their Player import, and the freefall test also drops its Vec3 import. HudJobsTest may still use Vec3 elsewhere, so that needs a check. The existing freefall and HUD tests passing unchanged is the proof.